Null checks across the codebase go through a helper class whose name and methods are unclear, such as t8.k_2.e, f and a. Readers cannot tell what these calls do without looking them up. Calls to the standard Kotlin intrinsics would make the intent obvious at each call site.

In LabelText, Instant.now() is read during composition and then passed to t8.k_2.e together with the "now(...)" message before it is formatted and drawn. From the usage elsewhere, e appears to check an expression result for null, f appears to check a parameter, and a appears to test equality. The names say none of this. I am replacing each call with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, or areEqual. I considered adding comments or renaming t8.k_2, but a rename would still leave a project-local wrapper. The standard intrinsics are the names readers already recognise.

The argument order and message strings stay the same, so failures should still carry the same text. What is worth confirming is that t8.k_2 behaves like the intrinsics, in particular that a tolerates nulls the way areEqual does. The other files that call t8.k_2 need the same swap. A test should check that a null parameter still throws with the same name in the message.